The Robolectric tests repeat the same helpers. PremiumAndMoreTest has private helpers that find a dialog fragment of a given class on the menu and open screens until the rating prompt appears. MenuTest keeps its own copy of the rating search loop. Because the copies are separate, a change to how the rating is triggered has to be made in several places, and the copies can drift apart. The tests should share a single way to find a shown dialog and to bring up the rating prompt. Test behaviour and assertions should stay the same.

In PremiumAndMoreTest there are two private static helpers. The first, `dialog(menu, type)`, walks `menu.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the given class, cast to DialogFragment, or null if there is none. The second, `rating(menu)`, loops at most 20 times while no RatingDialogFragment is present. Each pass calls `menu.onGroupClick(null, null, 2 + i % 2, 2 + i % 2)` and then `AppDriver.settle(100)`. When the loop ends it returns whatever `dialog` finds. MenuTest has its own `ratingShown()` and an inline loop of the same shape built on its `open` helper, so the logic for triggering the rating lives in two test classes.

The tests already have a shared driver, AppDriver, with static helpers such as `settle`, `data`, `shown` and the touch helpers. That is the natural home for these helpers, so I am moving both there as public statics. I could have made them protected members of a shared base test class, but the tests already call AppDriver statically and don't share a superclass, so a base class would add structure without gaining anything. Inside AppDriver the rating helper can call `settle` directly. AppDriver also needs the DialogFragment and RatingDialogFragment imports.

In this file the change is mostly mechanical. I delete the two private methods, point each call site at `AppDriver.rating` and `AppDriver.dialog`, and drop the imports that are now unused, Fragment and RatingDialogFragment. DialogFragment is still needed here because the first test declares a local variable of that type. AppFeedbackDialogFragment and GenericErrorDialog are still referenced as class arguments. The behaviour has to match exactly: the same 20-iteration bound, the same alternation between group positions 2 and 3, and the same 100 ms settle. Changing any of these could change when the rating prompt fires, and both tests depend on it appearing.

One edge case concerns `dialog`. It casts to DialogFragment without checking. That is fine for the classes passed today, which are all dialog fragments, but a non-dialog class that matches would throw. I am keeping that behaviour as it is, since widening the return type would only add casts at the call sites. `rating` can still return null after 20 attempts. The first test checks for that with `assertNotNull`. The second test dereferences the result directly, so a missing prompt shows up as a NullPointerException rather than a clear assertion message. That stays the same as before.

In MenuTest, the rotation test becomes `assertNotNull(AppDriver.rating(menu))` before the test goes on with `open(12)`. The later check that the restored rating is gone becomes `assertNull(AppDriver.dialog(menu, RatingDialogFragment.class))`. Its private `ratingShown` goes away, and its static imports move from assertFalse to assertNotNull and assertNull. The old loop there went through `open`, while the shared helper calls `onGroupClick` and settles 100 ms per step. That is probably equivalent, but I should check what `open` does so the rotation scenario still reaches the rating. While I am tidying test duplication, ChatTest's repeated wait for the private-talk invitation can also become a local helper, though that is separate.

Nothing new needs testing, because the existing tests are the check. They should still pass without any changes to their assertions. The five-star path has to open the store. The two-star path with no mail app has to produce a GenericErrorDialog. The one-star path with a resolvable mail app has to start a chooser wrapping ACTION_SENDTO. And after a rotation, MenuTest should no longer find the rating.